The basketball count fragment compares match types against the bare numbers 256 and 512, while the resolver returns its own named type values. Nothing ties the two together. The fragment should refer to the resolver's named types so the numbers cannot silently drift apart.

In applyMatchState the fragment switches on a literal 256 to show the default layout and hide the count layout. The polling branch checks a literal 512 against MatchTypeResolver.resolveType(gameState). The resolver itself is moving to named constants: TYPE_HIGH for 768 and TYPE_HIGH_ALT for the flag-1 case of 99. The fragment should reference the same names. I'm using TYPE_NORMAL and TYPE_MEDIUM for 256 and 512. I need to confirm these constants exist on MatchTypeResolver with exactly those values, and that they are compile-time constants. The switch case requires that.

This is purely a naming change, so behaviour must stay identical. The polling comment still says "type 512", which is fine as long as TYPE_MEDIUM is 512. A test should pin down that resolveType results of TYPE_NORMAL show defaultMatchLayout, and that TYPE_MEDIUM alone starts polling. A quick assertion on the constant values guards against drift.